The price calculator dialog is hard to read and review because its locals and callback parameters carry meaningless names like i, i2, i3, d, d2, string and jSONObject2 through jSONObject4. In the price-loading path it is easy to confuse which double is the cost and which is the price before they go to PriceUpdateRunnable. The same holds for the date picker setup and the text-watcher callbacks. I want these renamed to say what they hold, with no change in behaviour, so that future fixes to the margin display and the date picker are less error-prone.

Today the response handler in loadPriceData reads the body into a string and parses it into jSONObject. It pulls "data" into jSONObject2, then takes the optional "cost" and "price" objects into jSONObject3 and jSONObject4. It reads their "amount" values into d2 and d, both starting at 0.0 when the field is null. It then calls PriceUpdateRunnable with (this, d2, d). Nothing in the names says that d2 is the cost and d is the price. The only hint is argument order, and a reader can easily swap them. The date picker code has the same problem: calendar.get(1), get(2) and get(5) land in i, i2 and i3, and only a comment explains they are year, zero-based month and day of month.

I will rename in place and leave the logic alone. In the response handler, the body becomes responseBody and the parsed objects become response and data. The optional sub-objects become costJson and priceJson, and the amounts become cost and price, so the runnable is called with (this, cost, price). In the picker method the three ints become year, month and day. The TextWatcher overrides get the parameter names from Android's documented signatures. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count; the order differs between the two, so I have to copy it carefully. I am not swapping the numeric Calendar fields for named constants. That would be reasonable, but it is a separate edit, and this pass stays purely about names. The same kind of renaming is happening in AddressConfirmClickListener alongside.

The edge cases are about keeping behaviour identical. Cost is still assigned through a ternary and price through an if, both defaulting to 0.0 for null fields. The progress dialog is still dismissed before the success check. JSONException is still caught and printed. The new local names must not collide with fields or outer variables; "price" and "cost" are probably fine as locals, but I should check that nothing in the enclosing scope shadows them. The empty TextWatcher bodies never use their parameters, so renaming them is safe. I should also confirm that PriceUpdateRunnable's constructor really takes cost before price, so the new names match its order.

No other code has to change, since only locals and parameters are renamed. A test should pin down that a response with both amounts yields the same cost and price in PriceUpdateRunnable as before. It should also check that a null cost or null price still gives 0.0 for that value.